The request-signing helper and the client interceptor call OkHttp through short names like `a()`, `f()`, `e()` and types `b0`, `f0`, `g0` and `w`. These names are unclear and probably don't resolve against the published okhttp3 library, so the networking code can't be built or maintained. I want the code written against OkHttp's real public API, with the same behaviour. POST form bodies must still get a "sign" field added ahead of the original fields, and every request must still carry the Authorization and Platform headers.

Today `signRequest` takes a request and buffers its body into an okio buffer so it can be read as text. It picks the charset from the content type, falling back to UTF-8 when there is none. It then URL-decodes the text and parses it into query params. If the body is a form body, it builds a new form with "sign", computed by `generateSign` over those params, placed first, followed by every original name/value pair. It rebuilds the request with the same method and this new body. Non-form bodies come back from the builder unchanged. Every OkHttp call along that path uses the unclear short names, and the interceptor in ApiClient has the same problem. The fix is to spell each call as its public equivalent:
- `body()`, `newBuilder()`, `method()`, `url()`, `build()`
- `Buffer` and `readString`
- `MediaType.charset`
- `FormBody.Builder.add`, `size`, `name`, `value`
- `Request.Builder.url` and `addHeader`

I'm keeping this a name-for-name translation rather than restructuring. The mapping from each short call to its public counterpart follows from how it is used: `a()` on a request yields the body, `f()` yields a builder, and `e()` yields the method string. A rewrite at the same time would make regressions hard to tell apart from renaming mistakes. I'll keep the existing comments, including the one noting that decoding before splitting can mis-split values holding an encoded "&" or "=".

`signRequest` still dereferences the body without a null check. That is acceptable only because the POST branch in ApiClient calls it only when `request.body()` is non-null. Alongside this, ApiClient gains an ApiService created from the Retrofit instance, and a small RequestRewriter delegates to SignUtils. Other callers probably need the same renaming and still need a look.

A test should post a FormBody and assert three things: "sign" is the first field, the original fields follow in order, and the method is preserved. It should also check that a non-form body passes through with the same body, and that a charset from the content type is honoured.